The Hilt base classes for our activities, including the one for QuizSelectActivity, are inconsistent. Each one imports its component-owner interface, cast helper and view-model factory helper from a different package with a different name (p9, s9, hiltinternal, hiltcomponent and so on). They should all use the standard Dagger Hilt internal types and the activity view-model factory entry point. That way they match the library, build against it, and behave the same across activities.

Right now Hilt_QuizSelectActivity implements s9.ComponentManagerOwner, and its componentManager() returns that same owner type. It injects through ContextUnwrapper.unwrap and builds its default view-model factory with p9.HiltViewModelFactories.getFactory. Most of the sibling base classes do the same work through other helper packages with other method names (wrap, createActivityFactory, an explicit cast around unwrap). The cause is that there is no single source of truth for these Hilt internals. The fix is to switch each class to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, and to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. Patching the local helper packages so they agree with each other would keep the divergence alive, so I am not doing that.

componentManager() now returns ActivityComponentManager, which is the concrete type activityComponentManager() already gives back. That narrows the return type without changing what the method returns. The lazy, lock-guarded creation of componentManager stays as it is. So does the injected flag that makes inject() run only once. UnsafeCasts.<QuizSelectActivity>unsafeCast(this) keeps the generic form that was already used here. Sibling classes like QuizActivity, CollectionDetailActivity, SearchResultMoreActivity and GoActivity need the same edit, and further files probably do too. The old helper packages still need a look for remaining callers before anyone deletes them. A test should check that each activity still gets its fields injected exactly once, and that getDefaultViewModelProviderFactory hands back a factory able to create Hilt view models for the activity.